Typing into the portfolio table header's filter field does nothing to the table. Every position stays visible whatever is typed. The table should narrow, case-insensitively, to the positions whose chosen column (Symbol, Description or Account) contains the typed text, and an empty field should show everything again.

Today applyFilter in TooltipColumn only builds a "column=text" ActionEvent and passes it to the header listeners. The table's row filter never learns of the text. PortfolioRowFilter only knows about "show selected only": accepts checks whether the conid is in the shown set, and the model gets the filter only while that mode is on. I'll keep the column and an upper-cased text in PortfolioRowFilter. accepts will AND the selected-only test with a contains check on the ticker, description or account code. I'm reusing this one filter instead of adding a second, because the model takes a single row filter. Both setters must install it when either condition is active, and clear it only when selected-only is off and the text is empty. String.valueOf guards against a null value. applyFilter then calls setText before notifying the listeners.

The test should pin down the behaviour end to end through the real key path. It finds the field, sets the text and dispatches a KEY_RELEASED on the EDT. "AB" should leave one row, ABC. "ABQ" should leave none. An empty string should restore all three rows.